On the admin detail list screen, pull-to-refresh and load-more can get stuck. When a request fails, when a search returns nothing, or when a page comes back empty, the refresh or load-more spinner keeps spinning and the screen is no longer usable. A refresh that returns no rows still shows the old rows, and a failed load-more skips a page on the next attempt. The screen can also crash when the scroll-to-bottom check runs before any response has arrived, or when a list item of an unrecognised type is tapped. These states should end cleanly.

Refresh and load-more are tracked by the isRefresh and isLoadMore flags. The spinners stop only on the normal success path. Several exits skip that. In the "sk" search branch with no results, the code shows a toast and returns. The empty-data branch shows rl_img. The error callback reads the id and then does nothing. In all three cases the flags stay true and the refresh view never finishes. The load-more check also calls mResponse.isHasmore() without a null check, so scrolling before the first response throws. The item click switch can leave intent null for an op it does not handle, and the code then uses it anyway.

I plan one helper that clears whichever flag is set and calls the matching finishRefreshing or finishLoadmore. I'll call it from each early exit instead of copying that pair of calls into every branch. In error, I'll act only when id is 0, which is probably the list request. For a failed load-more, I'll step currentPage back so the same page is asked for again. I'll show a "加载失败" toast only if the user started the action. For an empty refresh, the adapter should be cleared with setData and currentPage reset to 1. An empty load-more keeps the rows already shown, as the existing comment says. I'll guard mResponse against null, and return early from the click handler when intent is null. I still need to check the success path, so that calling the helper there as well does not finish twice.

Tests should cover several cases. A failed load-more stops the spinner and requests the same page again. An empty refresh clears the list. An empty search stops the refresh. Scrolling before any response does not crash.